AdManager still depends on the SDK-core copies of SingletonBase and RemoteConfig, even though the config module now provides its own versions. This keeps an ad manager built on the config loader tied to the SDK core package for its base class and for parsing remote config. AdManager should use the config module's singleton base and remote-config type, and remote config strings should still be parsed and stored as before.

AdManager extends SingletonBase from app.sdk.core.base.singleton and parses remote config in two places with app.sdk.core.feature.config.RemoteConfig.fromString. The first is the native event handler, when eventType equals EventType.REMOTE_CONFIG.ordinal() and NativeBridge.getRemoteConfig() is not empty. The second is loadConfig(), when the value read for the first key is non-null and non-empty. Every other config helper in the file except SdkSettings already comes from app.config.loader or app.config.splash, so these two imports are the odd ones out. The config module has SingletonBase under app.config.base and RemoteConfig under app.config.splash, next to XmlConfigParser. Its RemoteConfig builds instances with create(String), not fromString. I'll point both imports at the config module and replace both fromString calls with create. SdkSettings still comes from the SDK core, so that import stays.

The guards around each assignment stay the same: empty or null strings still leave remoteConfig unchanged. I still need to check a few things elsewhere. The remoteConfig field and any getters need to be declared with the new type. Callers that take AdManager's RemoteConfig must accept the config-module class. The new SingletonBase must offer whatever AdManager overrides or calls on the old base. A test should feed a non-empty config string through loadConfig and through the REMOTE_CONFIG event and check that remoteConfig is filled in. It should also check that an empty string leaves remoteConfig as it was.